The public fields on Main that hold the plugin's two configuration files have misleading names. The messages.yml configuration is called cfgFile, which reads like a file rather than a Configuration and says nothing about which file it is. The File for punish.yml is just punish, while its sibling is messagesFile. Anyone touching the listeners or PunishManager has to look back at Main to tell what each field holds. I want the four fields named consistently, so it is obvious which is a File and which is a Configuration, and which YAML each belongs to. Behaviour must not change.

Main keeps four public fields that other classes reach through Main.getInstance(). Two are Files, messagesFile and punish, and two are Configurations, cfgFile and cfgPunish. In onEnable, messagesFile and punish point at messages.yml and punish.yml under the BungeeBanz plugins folder. The parent directory is created, and cfgFile starts as an empty Configuration so Messages still has something to read if loading fails. Each file is then created if missing, loaded and saved back, with the appeal and enable_bungee_chat_format defaults written only when those keys are absent.

The trouble is only in the naming. cfgFile is the messages configuration, but its name suggests a File and hides which YAML it comes from. punish is a File but reads like a verb or a data object, and it breaks the pattern messagesFile already sets. Elsewhere this shows up as save(cfgPunish, punish) next to reads of cfgFile.getBoolean("enable_bungee_chat_format"), which says nothing about the source. I'll rename punish to punishFile and cfgFile to cfgMessages, so each File is <name>File and each Configuration is cfg<Name>. cfgPunish and messagesFile already fit and stay as they are.

I considered adding getters or wrapping the configs in a small holder class, since the fields are public mutable state used all over. That would touch every call site in a more invasive way and change the API shape. The task is clarity, so a straight rename keeps the change mechanical and easy to review. The control flow in onEnable stays identical: the same mkdirs, the same empty-Configuration fallback, the same contains checks and the same saves, now under new names. The comment saying Messages must be constructed after messages.yml loads also needs updating, since it names the old field.

Because the fields are public, every reference outside Main has to move too, or the build breaks. I need to update these. In ChatListener: the tempmute-expiry save and the chat-format check. In PreLoginListener: the tempban-expiry save. In PunishManager: every save(cfgPunish, ...) call across tempban, tempmute, ban, mute, unban and unmute. In Messages: the appeal lookup. The compiler will catch any reference I miss, but I should also grep for "cfgFile" and ".punish)" in case something reaches these fields reflectively or through strings, which is probably not the case. The YAML file names and keys stay the same, so existing messages.yml and punish.yml data on servers is untouched.

There is little behaviour to test, since nothing functional changes. A useful check is that the plugin still enables cleanly, with both files created on first start and the appeal and chat-format defaults written only when missing. Issuing a tempmute or tempban should still persist to punish.yml, and an expired one should still be cleared. Messages.appeal should still pick up an edited appeal value after a restart.